The metric label helper sits in a waiting-parts file that stays out of the build. It turns an exercise metric into "reps", "hold", "time", "distance" or "attempts". Because it sits there, the built picker code cannot call it. I want it to live with the built ExercisePickerKt code so the picker can label metrics. It should behave the same as before. The header notes of the waiting-parts file should then say where it now lives.

Today metricLabel lives in the nested ExercisePickerKt class inside a file that holds members kept out of the build. Its header even says no file calls it. The method switches on the metric's ordinal. Ordinals 0 to 4 map to the picker_metric_reps, hold, time, distance and attempts strings. Any other ordinal calls da3.a() and returns null. The chosen resource is resolved through Words.resolve with an empty argument array. It relies only on ExerciseMetric, R, Words, ResourceRef, fo and da3, not on any restart blocks. So it can join the built ExercisePickerKt file without pulling anything else along. I am moving it there with its body and doc comment unchanged rather than rewriting it. That keeps behaviour identical. It also keeps the note that reordering ExerciseMetric changes the labels.

The same kind of move happens for barFraction and rpeForRepsInReserve, which leave OptionListBlock's file to build with ComposableHelpers. That file's header is updated to match. Here I remove the method and change the header sentence. It should no longer list metricLabel among the unbuilt members, and should instead say the label is built in ExercisePickerKt. After the move, only one definition should exist anywhere the build can see. A test should pin each ordinal 0 to 4 to its string. It should also pin the ordinal-to-label order, since the mapping depends on declaration order.